Deleting frames in the comics creator can go wrong. In one path the thread carries on before the comic is fully deleted. In the other it picks which stored comic to delete using slide state that may have changed or been cleared. The result is a stale gallery or the wrong comic removed, and users should get a clean, correct delete.

In the branch where `deleteTheComic(canvas.selectedComicThumb)` runs with `refreshTheGallery` set, the thread returns at once. The delete, though, runs on its own thread and only clears `canvas.isDeleting` when it finishes. So whatever follows can run against a half-deleted comic. The COMICS_MODE 28 branch already handles this by polling `isDeleting`. I'll reuse that same sleep loop at 20 ms rather than adding a new signal, so both paths behave alike. The sleep probably relies on the surrounding try to cover InterruptedException, which I still need to confirm.

In mode 28, the match over `vectComicName` compares each name with `slides[slideIndex].editedComicName`. That slide may no longer exist, `slideIndex` may have moved, or the name may be null by the time this runs. Then it throws or matches the wrong entry. Comparing against `comicTitle` is steadier, since the thread probably captured it when it started, but I still need to check where it is set. A test should check two things: the gallery refresh happens only after the delete has finished, and the comic removed by title is the intended one even after the slide state changes.